On the profile edit screen, saving anything other than the name is treated as a sex change. Editing a free-text field or picking a date silently rewrites the user's sex from whichever row happens to be ticked, and the caller never gets back what was typed or picked. Only the sex screen should change sex. The text and date screens should leave the stored profile alone and return the entered text, or the picked date as year-month-day with two-digit month and day. The toasts here should also use the standard long duration.

Today `done()` has two branches. Type 0 validates `mEdit`, shows a toast if it is empty, and writes `mUser.name`. Every other type checks whether `item_selected` is visible, sets `value` to "1" or "2", and stores that in `mUser.sex`. `changeuser` then sends the whole cached profile, and on success `value` goes back to the caller under `VALUE`. So the text screen (type 4) and the date screen (type 2) both overwrite sex, and neither returns its own content.

I am narrowing the sex branch to `mType==1` and adding a final branch for the other types. That branch leaves `mUser` untouched and only fills `value`. For type 4 it takes `mEdit`'s text as-is, so multi-line input survives. Otherwise it formats `mDate` as year-month-day, with month and day padded to two digits. `DatePicker.getMonth()` is zero-based, so it needs +1. I am keeping the single `changeuser` call rather than skipping the request for these types. That way the success path still stores the profile, puts `VALUE` on the result intent and finishes the screen, and because `mUser` is unchanged the upload just repeats the cached fields. The toasts pass a literal 3000 as the duration, which is not one of the duration constants `Toast` defines, so I am switching them to `Toast.LENGTH_LONG`.

A test should cover two cases. Open type 4, enter two-line text, press done, and expect the same string in the result. Open type 2, set the picker to 1990, month index 4, day 6, and expect "1990-05-06". After both, the server-side sex should still be 2 from the earlier sex edit, which shows that neither screen touches sex any more.